In WenBenTestFragment, the stream opened from `imageUrl` to build a Drawable is never closed. Each image load leaves a network connection and its stream open. Repeated loads can then exhaust resources. The stream should be released once the image is decoded or the load fails.

Right now the fragment calls `new URL(imageUrl).openStream()` inline as the argument to `Drawable.createFromStream`. Nothing holds a reference to that stream, so nothing can close it. On success it lingers until garbage collection. When decoding fails, `createFromStream` returns null rather than throwing into the `IOException` catch, and the connection stays open there too.

The simplest fix is to move the stream into a try-with-resources header, name it `is`, and pass it to `createFromStream`. That closes the stream on both the success path and the exception path. It also needs no manual finally block with its own null check and nested try. The existing catch still applies, because an `IOException` from opening or closing the stream lands in it and still yields a null drawable. I need an `InputStream` import.

A test should check two things. After a normal load, the stream is closed. After a failed open or a failed decode, `drawable` ends up null.